When booking a car for later, the earliest selectable time in the time picker is wrong. It is only a few minutes from now, or about half an hour when no configuration is loaded, when it should be the configured number of hours ahead. The general reservation picker and the airport pickup picker both have this problem. Separately, when a new price estimate comes back that has no entry for the current car type, the view can keep showing the previous estimate. Both pickers should open at the correct lead time, and the estimate should never be stale.

In showTimePicker and in the airport pickup picker, I compute endMinute from beforeHour. When beforeHour is zero the value falls back to 2100; otherwise it is beforeHour * 60. That value goes straight into DateDiffHelper.addSeconds(new Date(), endMinute), so a quantity named and computed in minutes is treated as seconds. With beforeHour of 2 the picker should start 120 minutes out, but it starts 120 seconds out. The 2100 fallback is really 2100 seconds, which is 35 minutes, and the other pickers seem to use that figure. The intended default is 35 minutes, and 2100 was never a minute count.

I have two ways to fix it: keep the variable in seconds, or keep it in minutes and convert at the call site. The name endMinute and the comments already speak in minutes, so I keep the unit. I change the fallback to 35 and pass endMinute * 60 to addSeconds. This has to be applied in all three places: showTimePicker, and both branches of the airport picker. One branch is taken when the flight has no arrival date or has already arrived; the other offers concrete times only. Their setEndDays values of 7 and 8 stay the same. Overflow is not a concern, because beforeHour * 3600 stays small for any realistic hour value.

The price callback has a related staleness problem. It loops over priceDataBeans and assigns the entry that carries the gb weight, with the last match winning. It never clears the earlier value first. If a later response has no matching entry, CallCarGBView.this.priceDataBean keeps the previous estimate. I reset it to null before the loop inside the non-empty branch. Code that reads priceDataBean afterwards probably already handles null, but that still needs a check. The empty or null response branch is left alone here.

A test should check that with beforeHour 2 the picker's start date is about 7200 seconds after now, and that with beforeHour 0 it is about 2100 seconds after now, for both airport branches and the general picker. For pricing, a test should feed one response with a matching entry and then one without, and assert that priceDataBean ends up null.